On the packet label PDFs, the logo is always placed with the fixed "middle" alignment, in both the QR/barcode-enabled path and the per-row label path. Users want the logo to follow the alignment already chosen for the label, so labels lay out consistently.

In both places where the label HTML is built, the logo is emitted through String.format(SUMMARY_LOGO, "middle", logoImageData), guarded by logoFlag==1 and non-empty logoImageData. The first place is inside the branch for the enable_qrcode or enable_barcode preference, and the second is in the row loop that logs odd and even rows. Because the alignment argument is hardcoded, the logo ignores whatever alignment the rest of the label uses. A local variable named align is probably already computed in this method, so I pass it as the first format argument in both spots. I do not introduce a new setting.

I need to confirm that align is in scope at both call sites and holds a value that SUMMARY_LOGO's placeholder accepts. A test should render labels with different align values and check that the logo markup carries that value on both paths. It should also check that no logo appears when logoFlag isn't 1 or the image data is blank.